The UnionPay payment test in PayMoneyActivityTest waits for the first activity started for a result and assumes it is the UnionPay plugin. If another start is recorded first, the test grabs the wrong intent and fails on the "tn" check. It should reliably find the plugin's start.

After topping up 20, the test polls with idleUntil until shadow.getNextStartedActivityForResult() returns anything non-null, and then assumes that intent is the UnionPay plugin's. Robolectric records every activity start in one list, and probably the route that opened this screen is also in it. So the first entry popped can be that earlier start. Its intent then has no "tn" extra, and the failure message just dumps the intent.

I'll keep polling and popping until the popped intent's component class name is com.unionpay.uppay.PayActivity, which skips any earlier unrelated starts. The 250 limit on idleUntil stays. Matching on the component is better than matching on the presence of the "tn" extra, because the target is exactly what the plugin start is. After that, the plain check that "tn" equals "TN1" is enough. The rest of the test, which builds PayActivity and feeds its result back, stays as it is.